The road sign preview fragment starts an empty coroutine when its view is ready, so it never reacts to its shared configuration view model. It should start the configuration collection work once the view is ready, so the preview stays in sync with the parent's settings.

Right now onViewReady in RoadSignPreviewFragment calls lifecycleScope.launch with an empty body, so nothing observes RoadSignConfViewModel, which is obtained from the parent fragment via ownerProducer. The preview therefore never picks up configuration changes. I want the launched work to be a real coroutine body, VvConfigCoroutine, constructed with the fragment, a null continuation and 1, and passed as the launch block. The block object is cast to suspend CoroutineScope.() -> Unit, so I need the CoroutineScope import and an UNCHECKED_CAST suppression.

That body needs to read the view model from outside the fragment, so viewModel loses its private modifier. Other preview and config fragments are being moved to the same launch-a-named-block style, which keeps them consistent. The launch stays on lifecycleScope rather than a view-lifecycle helper, matching the existing call. A test should confirm that after onViewReady the coroutine runs, reads the parent-scoped view model and updates the preview when the configuration changes.